The app start screen still calls helpers under their old names. It uses the short RequestParams calls, the old ActivityNavigator entry point, and the UserModel from its previous package. These have been renamed across the project, so this screen needs to follow suit. It should still compile and should still skip the ad, auto-login and upload device info exactly as it does today.

Right now AppStartActivity imports UserModel from com.zensalio.model. When the floating ad is disabled it opens MainActivity through ActivityNavigator.navigate. It also builds its auto-login and device-info requests with the terse RequestParams.a(...) calls. The project is moving to clearer names: ActivityNavigator.navigateTo is replacing navigate, launch, start and startParamsActivity, and UserModel now comes from com.zensalio.api.model. The other screens being updated use addBodyParameter wherever they had a(...) and addQueryStringParameter wherever they had b(...). So this file has to be brought in line with those renames. The import has to move, navigate becomes navigateTo, and every a(...) becomes addBodyParameter.

The mapping matters here. a(...) meant a body parameter and b(...) meant a query parameter. This file only ever uses a(...), so every call turns into addBodyParameter. That includes the single-argument overload that takes the result of generateDeviceInfoParams, which probably has a matching overload, but I still need to confirm it. The auto-login request is sent with HttpMethod.GET yet carries body parameters. That is how it behaves today and I am not changing it. I'll keep the request methods, URLs and branching the same. A quick check should confirm that, with floatingEnable set to 0, the app still goes straight to MainActivity. It should also confirm that login and device-info requests still send username, password and the device fields as before.